The local push receiver, and several other push classes, build their lazy values through `AppCompatDelegateImpl.h.j0`. This is a helper with an unclear name that lives on the appcompat delegate class and has nothing to do with push. It makes the code hard to read. It also ties push logic to appcompat internals that could move or change in any library update.

The receiver's delayed, throttled and handler-backed behaviour, and its reporting, should keep working exactly as today. The lazy values should come from a plain, recognisable source that anyone reading the code understands at a glance.

Today `LocalPushReceiver` sets up its delegates in the constructor by passing provider instances to `AppCompatDelegateImpl.h.j0`. Those delegates are `delayMillis$delegate`, `minIntervalMillis$delegate` and `handler$delegate`. The result is typed as `kotlin.Lazy`. The receiver also builds a fresh reporter lazy from `ReporterProvider.INSTANCE` in three places: inside the handler path and in both branches of the unlocked check. Nothing in the name `h.j0` says what it does. The only hint is that every call site treats its return value as a `Lazy` and reads through it later.

I replace each of these calls with `kotlin.LazyKt.lazy`, which is the real intent. I also drop the `AppCompatDelegateImpl` import, so the receiver no longer depends on appcompat at all.

I could keep a small local wrapper around the old helper, but that only moves the unclear name somewhere else. `PushConfig` already calls `AppCompatDelegateImpl.LazyKt.lazy`, which shows the same mismatch: the standard function is being reached through an unrelated class. Calling `LazyKt.lazy` directly everywhere gives one consistent form.

The main thing to check is semantics. `LazyKt.lazy` with no mode argument is synchronized. I probably expect `h.j0` to behave the same way, but that still needs a look before I rely on it. This matters most for the handler delegate and for static holders like `PushUniqueCache`. There, `prefs` must be assigned before `uniqueIds` because `PushIdsProvider` reads the prefs, and that ordering stays as written.

The per-call reporter lazies keep their current shape. Each path still creates its own lazy, and the null-reporter handling inside each step is untouched, so a missing reporter still skips reporting without dropping the push.

The same swap has to happen in the other push classes that use the helper: the database holder, `PushComponents`, `PushProcessProvider`, `TopicPrefHolder`, `LocalPushUtil`, `ClickDateManager` and `PushUniqueCache`. `PushUniqueCache` also declares its fields with an unclear type `k1.e`, which should become `kotlin.Lazy`. In `ClickDateManager`, the string join through `f_2.p` with a flag value of 62 should become an explicit `CollectionsKt.joinToString`. Its separator must stay "," because `ClickDateListProvider` splits on it. I probably read the other arguments as the usual defaults, but I want to confirm that mapping.

A test should pin down a few things. Constructing the receiver must not invoke `DelayProvider`, `MinIntervalProvider` or the handler factory until first access. Each delegate should yield the same instance on repeated access. With `ReporterProvider` returning null, the push still goes through. For `ClickDateManager`, a round trip of stored click dates should read back unchanged.